The intent extras passed between CompanyAuthActivity and the picture screens are spelled as bare string literals ("extra_pic_path", "RESULT_URLS") at each call site. A typo or a rename on either end would silently break the image flow, because the receiver would just find no extra. The keys should come from a single definition owned by the screen that reads or produces them.

In the pick result handling, CompanyAuthActivity starts SquareClipActivity with the chosen path under the literal "extra_pic_path". For multi-pick it checks for "RESULT_URLS", reads that extra with getCharSequenceArrayExtra, and passes the array to MultiSquareClipActivity under "extra_pic_path" again. Each of those strings has to match a key defined somewhere else, probably in the receiving activity or in PicturePickFragment, and nothing ties them together. I'll reference the constants owned by the other side: SquareClipActivity.EXTRA_PIC_PATH, MultiSquareClipActivity.EXTRA_PIC_PATH, and PicturePickFragment.EXTRA_RESULT_URLS. I'm adding that import. The key belongs to the class that reads it (or, for results, the class that produces them). A shared constants holder in this activity would be the other obvious option, but it would split ownership. FZSendLabelActivity gets the same treatment with TagAttentionActivity.EXTRA_SMALL_CATEGORY.

The constant values must stay exactly equal to the current strings. Otherwise the readers and any other callers still using literals would diverge, so I need to check those declarations and grep for remaining literal uses. The two clip activities keep separate constants even though the values match today, and the multi one carries an array rather than a single path. The hasExtra guard and the null check on data stay as they are. A test should launch each path and assert the extra lands under the constant's key, with the value type unchanged.